The first time playback is opened on the on-demand home screen, the playback fragment lookup can come back empty, so playback silently does nothing until a second try. The fragment should exist and be returned as soon as it is requested, so first playback works reliably.

Right now getPlaybackFragment looks up "PlaybackFragment" by tag. If it is missing, it replaces the contents of playback_container with a new instance and calls commit(). It then looks up the tag again. Because commit() only schedules the transaction, that second lookup usually runs before the fragment is added and returns null. The existing comment even admits this. Callers use ?. on the result, so the first call simply drops the playback request.

Switching to commitNow() runs the transaction synchronously, so the follow-up findFragmentByTag sees the new fragment. I could have held on to the newInstance() reference and returned it. That would still hand back a fragment whose transaction hasn't run yet, and its views wouldn't exist. executePendingTransactions() would work but drags in unrelated pending work.

commitNow() throws if the FragmentManager has already saved its state. It also can't be called from inside another transaction. I still need to check where callers invoke this.

Callers keep their ?. handling, and I'll update the comment to match. A test should show that the first call to getPlaybackFragment returns a non-null PlaybackFragment, and that a second call returns the same instance.